Our UI tests repeat the same small pieces of setup in many places. Nearly every test class builds a list row by fetching the ListView and asking its adapter for a view, each slightly differently (some pass the list as parent, some pass null). The comparison, country and search tests each write the guest-subscription values into local storage by hand. I want these shared in the common test base class so every test builds rows and subscribes a guest the same way. The tests' assertions and behaviour should stay exactly as they are.

Today ComparisonTest has a private subscribe() that puts the "Subscribed" flag and an "EndDate" one day ahead into LocalStorage, commented as what IAPPurchase stores after a purchase. CountryTest and SearchTest make the same two calls inline. Building a row is repeated even more widely. ComparisonTest fetches a ListView with list() and calls getAdapter().getView(row, null, listView) in image(), builderRow(), and throughout the single-point and multipoint tests. AccountsTest has its own private three-argument row helper. CountryTest has a two-argument row that hard-codes its list id. RankingsTest, PaywallTest and FavouritesTest call getView(…, null, null) directly. AppTest's rows() and clickRow() build rows themselves as well.

Nothing here is broken. The problem is drift: the same idea is written many ways, and the null-parent calls differ quietly from the rest. I'll add a protected static row(fragment, listId, row) to AppTest that does the list lookup and the getView call with the list as parent. Then rows() and clickRow() can go through it. The guest subscription moves to AppTest as subscribeAsGuest(), keeping the same two writes and the same comment. I'm putting these in the base class, not a separate utility, because list(), rows(), clickRow() and the other helpers already live there and every test class extends it.

In ComparisonTest, image() and builderRow() become one-line calls to row(). The single-point and multipoint tests no longer keep a local listView; each getView becomes a call to row(). That includes the key-text row, the chart's top, middle and bottom rows, the key row, and the coloured data-point row. The LocalStorage import goes, and so does the private subscribe(). Its four callers now use subscribeAsGuest(). Elsewhere, AccountsTest drops its private row so the inherited one is used. CountryTest's two-argument row simply delegates to the inherited three-argument one. The different arity means overloading resolves cleanly. RankingsTest, PaywallTest and FavouritesTest switch to row(). The now-unused ListView, ListAdapter and LocalStorage imports come out where nothing else uses them.

There are a few edge cases. Loops and image() already use a variable or parameter named row, and calling row(…) inside them is fine, because Java keeps method and variable names apart. The call sites that passed null as parent will now pass the ListView. For inflating a row that should be harmless, and probably more faithful to how the list really lays out its rows, but those tests deserve a quick look afterwards. Each row() call asks the adapter for a fresh view with no convertView, just as every current call does, so no view is reused between assertions. In rows(), the count is now read from the list on each loop iteration instead of being cached once. It is the same adapter, so the result shouldn't change.

The multipoint test reads the chart's private m_data by reflection from the view at row 8. That still works, because row() returns the same kind of view getView did. clickRow() keeps its isEnabled check on the adapter and only builds the clicked view through row().

No new test is needed. The existing suite is the check. The comparison, country, search, accounts, rankings, paywall and favourites tests should all pass with unchanged assertions, including the bar fractions, the chart quarters, the flag drawables and the paywall being lifted after a guest subscribes.